Saving a batch of chat messages can leave the database transaction open if one insert throws, and this breaks later database work. Loading a friend's history can also overwrite a list another caller has already stored for that friend. Both should behave reliably.

In the batch save, I call beginTransaction and then loop over msgs calling insertHistory. setTransactionSuccessful and endTransaction only run if the loop finishes. If an insert throws, the outer catch logs "数据库操作错误" and endTransaction never runs. The transaction stays open on that connection, which probably blocks or corrupts later use of it. The usual SQLite pattern fixes this: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in finally. A failed batch then rolls back as a whole, and the existing catch still logs it. Closing cht is handled elsewhere and needs a look.

In the history getter, when allFriendsMessages has no entry I load history into a fresh array and put it. If two callers race, the second put replaces the first list, and messages added to that list are lost. Using putIfAbsent and then returning get keeps whichever list got there first. This probably assumes allFriendsMessages is a concurrent map, which I should check. Tests should check that a failing insert leaves no open transaction and nothing committed, and that repeated lookups return the same list.